The scene-switch device screen loads its scene list through an RxJava chain written with single-letter names: the type `m` imported from `io.reactivex`, plus calls `a(...)` and `d(...)`. Nobody can tell at a glance which step creates the stream, which transforms it, which applies schedulers or lifecycle binding, and which subscribes. The name `m` also differs from the `Observable` type that the other device screens are moving to. I want this loading code written against the normal public RxJava API, with no change in behaviour, so it is readable and consistent across the device activities.

Today `loadScenes` in `SceneSwitchActivity` starts from `m.a(getHostId())`. It passes the value through three `.d(Function)` steps: load `RecordEntity` rows by host id, build a map of scenes, then look up `DeviceDetail`s by host id to build a switch map. After that it calls `.a(RxUtils.ioMainTransformer())` and `.a(bindToLifecycle())` and ends with `.a(Consumer)`, whose callback calls `loadBindScene()`. From the argument types, the first `a` takes a single value, so it is probably `Observable.just`. Each `d` takes a `Function`, so it is `map`. The two `a` calls that take transformers are `compose`, and the last `a`, which takes a `Consumer`, is `subscribe`. The overloaded `a` is the confusing part: the same name means creation, composition and subscription depending on the argument.

I'll import `io.reactivex.Observable` in place of `m` and rename each call by what it does: `just`, `map`, `compose` and `subscribe`. The `io.reactivex.functions` imports (`Action`, `Consumer`, `Function`) already name the real types, so they stay. I keep the order of operators exactly as it is, including `ioMainTransformer` before `bindToLifecycle`. `ElectricBoxActivity` composes `bindToLifecycle` at a different point, but reordering here could change which thread the lifecycle binding runs on, and this is meant to be a rename only. The `@SuppressLint("CheckResult")` stays because the returned disposable is still ignored.

Sibling activities need the same treatment: `ElectricBoxActivity`, and the meter activities, where `f` becomes `Consumer` and the chart calls move to their MPAndroidChart names. It's worth checking whether any other file still imports `io.reactivex.m`. There is no logic to test beyond compiling. A quick check should confirm that opening the scene screen still fills the scene and switch maps off the main thread and still calls `loadBindScene()` on delivery.